The encryption utility has small readability problems. The Base64 helper copies its result through a StringBuffer for no reason. The private key-building helper's name is misspelled ("Privet"), which makes it hard to find and read. I'd like this tidied up without any change in behaviour, so that encoded output and encrypt/decrypt results stay exactly as they are.

Today getBase64 calls Base64.encodeToString with Base64.DEFAULT, wraps the resulting String in a StringBuffer, and immediately calls toString on it. That gives back an equal string, so the buffer adds nothing, and returning the encoder's result directly keeps the output identical. The key helper getPrivetKey is private static, so its callers can only be inside this class: the encrypt and decrypt methods. I rename it to getPrivateKey and update those two call sites. The signature, the thrown exceptions and the body building the SecretKey stay the same. I'm not touching the cipher setup or the key material. This is a naming and clarity pass only.

I'm doing the same kind of tidy-up alongside in Server. In setHeaders, a local variable called params shadows the concept of the params field even though it holds headers, so I rename it to newHeaders. In the params-building code there is a cast to String on a value taken from this.params. The field's type probably already makes that cast redundant, which I'll confirm by compiling. For tests, I want getBase64 to equal the plain encodeToString output for some sample bytes, and an encrypt-then-decrypt round trip to return the original UTF-8 text.